The day countdown on the calendar page is off by one when a daylight-saving change falls between today and the target date, because that day is an hour short or long. Counts should reflect whole calendar days regardless of summer-time shifts.

Right now the countdown parses both the target and today's formatted date back to local midnight. It then divides the millisecond difference by 86_400_000L using integer division. Across a spring-forward transition, the gap between two local midnights is an hour less than a whole number of days, so truncation drops a day. Whether negative gaps fall in the same way is something I'd want to confirm. Parse failures fall back to 0L, and that stays as is.

Switching to calendar arithmetic would be cleaner, but the midnight reduction is already correct. The real error is only the truncation. So I'll divide as a double and use Math.round, which returns a Long here. A gap that is off by an hour then snaps to the nearest whole day. I'll also update the doc comment to say this. A test should pin a target that spans a DST transition, in both directions, and a past date across one.